The provider contract's nullability is wrong in both directions. getOrder and saveOrder callbacks are typed as taking a nullable Order, although a successful lookup or save should always deliver an order. getRootFolder promises a non-null group, although the root menu may not be configured. Callers cannot rely on these types. The contract should say what actually happens: a delivered order is never null, and a missing root folder is visible to callers.

Right now AbstractProvider declares getOrder and saveOrder with Callback<Order?>. So every success handler has to null-check, even though a missing order is really a failure. MobileProvider's getOrder even passes a possibly-null loadedOrder to success, which its own comment admits. The opposite problem is getRootFolder: it returns a non-null ProductGroup, but the settings-backed root menu can be absent. I'm tightening the callbacks to Callback<Order> and making getRootFolder nullable, so the types match reality. The alternative is to keep Order? and document the null, but that just spreads checks across callers.

Every subclass has to follow. In MobileProvider, getOrder has to turn an empty response into a failure. Wrapping loadedOrder in requireNotNull inside the existing try makes that exception reach callback.failed. getRootFolder and getUser there become nullable, read from SettingsHelper properties. Other providers and callers of getRootFolder, such as the order editor, probably need null handling and still need a look. A test should pin down that an order response with no order goes to failed, not success.